The cover history is written straight to covers.bin in app storage. If the app dies mid-write, the file can end up truncated or corrupt and the saved history is lost. Writes should be atomic, so a crash leaves either the old or the new contents.

Today openCoverFile hands CoverFile a plain File pointing at covers.bin under context.filesDir. Whatever CoverFile does with it, a write that is cut short leaves a half-written file on disk. Android's AtomicFile solves this: it writes to a separate temporary file and only replaces the real one on finishWrite, or rolls back on failWrite. I wrap the same path in an AtomicFile so the location on disk stays the same. I expose the wrapper through a public coverFile(context), marked @JvmStatic so Java callers elsewhere can get it without the INSTANCE indirection.

CoverFile's constructor has to change to take an AtomicFile. Its read and write code then has to use openRead, startWrite, finishWrite and failWrite. Those changes live in the storage code and still need a look. Existing installs already have covers.bin at that path, and AtomicFile reads it as the base file, so nothing needs migrating. A test should confirm a full write-then-read round trip. It should also confirm that a failed write leaves the earlier history readable.